The test driver's "tree" command and its screenshots only see the activity's own window. Dialogs and popup windows the app opens, such as a login prompt, a progress spinner, an APK download prompt or a share popup, never appear in the printed view tree or in the saved PNGs. Anyone reading a run's output cannot tell that a dialog was up or what it said. The tree dump should cover every window the current screen has showing. Screenshots should draw those windows over the screen roughly where a user would see them.

Today the "tree" command prints `tree(app.current().getWindow().getDecorView(), "")`, and the screenshot code draws that same decor view into a bitmap sized from it, falling back to 480×800 when it has no size. Dialogs and PopupWindows attach their own root views through the window manager, not under the decor view, so both outputs miss them. The harness is gaining `windows()`, which returns the current activity's visible, attached window roots with the decor view first. That order is bottom to top, so I can loop over it in both places.

For "tree" I print each window's tree in that order. The screenshot is harder. Drawing each root at the origin would pile every dialog in the top-left corner. I read the vertical gravity from each window's `WindowManager.LayoutParams`. BOTTOM places it at the bottom edge, TOP at the top, and anything else centers it. Every window is centered horizontally. The decor view always goes at 0,0. Before drawing any other window I fill the canvas with a translucent black, so the layer underneath looks dimmed the way a dialog's background does. This ignores x/y offsets, horizontal gravity and each window's own dim setting. That is acceptable, because the image is only for people to look at and doesn't need to match pixel for pixel. The cast on `getLayoutParams()` assumes every root came in through the window manager, which should hold for anything `windows()` returns.

A test should show a dialog or popup and then check two things. The tree output should contain that window's text. The screenshot should still be written with the activity's dimensions.